On the video-to-audio screen, the seek bar and the two time labels treat playback position and total length inconsistently. The page relies on the player passing its values in an unusual order. Both the seek bar range and the current and total time labels should show the right values, with each parameter meaning what its name says.

In `updateProgress(long position, long duration)` the page uses `position` as the seek bar maximum and for `tvTotalTime`, and uses `duration` as the progress and for `tvCurrentTime`. The names are reversed. The player works around this: its comment says the page reads the second argument as total length and the first as progress, so it calls `onProgressUpdate` with the current position first. Whether the screen looks right depends on how the listener passes those values on to `updateProgress`, which I still need to check. Either way, two mistakes are cancelling each other out, and the next person to touch either side will break it.

I fix it at both ends and do not keep the workaround. `updateProgress` uses `duration` for `setMax` and the total label, including the `getMax()` comparison that guards them. It uses `position` for progress and the current label. `VideoPlayer` drops the comment and passes `duration` first, then `getCurrentPosition()`, then the buffered position, probably matching the declared order of `OnProgressUpdateListener.onProgressUpdate`. I still need to confirm the listener declaration and every other implementer, because any of them that swap the arguments for the old order would break. A test should check that after a progress callback the seek bar max equals the duration and its progress equals the position.